Callers of the `setBorderBackground` view extension name its parameters differently from file to file. Here it is `colorRes`/`strokeWidth`/`colorStroke`, elsewhere `color`/`strokeColor`, `backcolor`/`corner_w`/`stroke_w`, or `corners`/`stokeWidth`. These spellings don't all match one signature, so call sites break or confuse readers. Every caller should use one consistent set of names: `bgColor`, `cornerRadius` or `radius`, `borderWidth`, and `borderColor`.

In `initView`, this activity styles four layouts through `setBorderBackground`. The two header layouts get `main_back_color` with `cornerRadius`. The two body layouts get `transparent` with `radius = 5f`. All four get a 1f stroke in `whiteDDDDDD`. The calls pass the fill as `colorRes` and the border as `strokeWidth`/`colorStroke`. Other callers use `color`, `backcolor`, `corner_w`, `stroke_w`, `stokeWidth`, `stroke_color` and `corners` for the same arguments. Kotlin named arguments have to match the declared parameter names exactly, so a single extension cannot satisfy all of these. The fix is to settle on one vocabulary across every caller: `bgColor`, `borderWidth`, `borderColor`, plus the two corner forms `cornerRadius` and `radius`. Adding overloads or aliases for each old spelling would keep the mess alive.

In this file only the names change. I keep the split between `cornerRadius` (probably a `CornerRadius` value for partial rounding) and `radius` (a plain float for all corners). The values stay the same. Positional callers, such as the transparent ones in the target-approval screen, depend on parameter order and not names. The extension's declaration also needs a look, to confirm it actually uses these names and that this order holds. A compile of all call sites is the real check. Beyond that, a visual check should confirm that headers and bodies still render the same borders and corners.